The bonus-track locked notice in the menu screen looks up its two text fragments by the bare numbers 26 and 27. Readers can't tell which strings those are, and a reordered text table would break the message without notice. The lookups should name what they fetch.

When the player activates item 5 and that track in Profile.envs[iSelectedEnvir] is not unlocked, ScreenMenu switches to MODE_BONUS_LOCKED and builds the notice by calling Texts.getString(26) and Texts.getString(27) around the literal "15". The result goes to Resources.prepareMultiLineText. The same construction appears in a second place in the menu code, and both need the same treatment so they can't drift apart. I'm replacing the magic indices with named identifiers on Texts, ID_BONUS_TRACK_LOCKED_1 and ID_BONUS_TRACK_LOCKED_2, so the intent is readable at the call site.

The constants must keep exactly the values 26 and 27, so the shown text stays byte-for-byte identical. I'm leaving the "15" literal alone because it is not a text-table index. A test should open a locked bonus track and check that the prepared multi-line text still equals string 26 + "15" + string 27.